The image-picker helper loads avatars and rounded images through Glide, but it refers to Glide with unclear names such as h_2, g_2, k_2, b0_2 and w6.j_2.a. These names do not match Glide's documented API. Nobody can tell at a glance what caching, error image, transition or transform each load uses, and the code is brittle against library updates. The same problem exists in the other Glide call sites and in the custom request builder and options classes. Every load should read in Glide's public vocabulary and keep exactly the same behaviour.

The helper holds one shared options object, built as h_2().h(w6.j_2.a), that every rounded-image load applies. The avatar load in the try block applies h_2().l(DrawableRes.default_avatar). It attaches a g_2<Drawable> listener whose callbacks take w6.q_2, n7.j_2 and u6.a_2, and it transitions with f7.c_2.i(). The rounded load sets the error image, applies the shared options, and transforms with k_2() followed by b0_2 of CommunityUtils.dpToPx(4f). None of these names says what it does, so the meaning has to be read from where each one is used.

From those call sites the mapping looks clear. h_2 is the request-options class, so it becomes RequestOptions. The .h(...) call sets the disk cache strategy, and w6.j_2.a is the "cache everything" value, which maps to DiskCacheStrategy.ALL. The .l(...) call sets the error drawable. g_2 is RequestListener, w6.q_2 is GlideException, n7.j_2 is Target, and u6.a_2 is DataSource. f7.c_2.i() is the crossfade transition. k_2 and b0_2 are CenterCrop and RoundedCorners. The other call sites apply the same correspondences. The blocked-users adapter's s0() becomes circleCropTransform(), and in CommentDetailActivity w6.j_2.b becomes DiskCacheStrategy.NONE. That gives me confidence the mapping is consistent.

I am only renaming. I am not restructuring the loads or changing the shared options. The listener overrides must match RequestListener's signatures exactly, so I keep the current nullability: a nullable exception, a non-null target in onLoadFailed, and a nullable target with a non-null model in onResourceReady. onResourceReady must still return false so Glide sets the drawable. The transform order has to stay center-crop then rounded corners. The reverse order would crop the rounded edges away.

The same move has to happen everywhere. That includes GlideRequestBuilder and GlideRequestOptions, whose overrides need Glide's real method names, plus BlockedUsersAdapter, CommentDetailActivity and any other callers, which I still need to check. A test should confirm that a failed avatar load shows default_avatar and that the onLoadFailed logging still runs. It should also confirm that rounded images come out center-cropped with a 4dp radius, that disk caching is ALL for the shared options, and that loads still crossfade.